The test host's settle loop decides the app has gone quiet while Picasso still has image requests that are not yet delivered to their views. Picasso hands results over in 200 ms batches, so images sometimes appear after the tests have moved on, which makes screenshots and assertions flaky. The host should keep waiting until every pending image has reached its view.

Today the settle loop idles the main looper for 50 ms per pass and counts a pass as busy only when httputils2service._taskidtojob is non-empty or a new activity was started. On quiet passes it sleeps 40 ms, and the comment hopes this lets Picasso's downloads finish. That hope does not hold, because Picasso batches finished results and delivers them in 200 ms chunks. A few quiet passes can run out before the batch lands, and the loop exits with empty views. Sleeping longer would only make that race less likely, and it would slow every test.

I can't add an idle hook to Picasso, so I'll read its state by reflection instead. I take the static singleton and check its targetToAction map, which holds the requests still waiting to reach their targets. If the singleton is null, Picasso was never used and nothing is loading. Otherwise a non-empty map marks the pass busy, just like an open HTTP job. Since these are package-private fields, a Picasso upgrade that renames them will throw, and that points straight at the cause. The existing "did not settle" timeout still covers an image that never loads. A test should show a screen with remote images and check that they are bound once the host settles.